The parent app's view models and screens name the same UI-state ideas inconsistently. Login's state uses one set of names for its loading flag, error text and signed-in flag, while the children/home state is being moved to shorter names as a new home screen is built on it. Login's state should follow the same naming so every screen reads loading, error and sign-in state the same way. Behaviour must not change: the same error messages, the same clearing of errors on input, and the same sign-in flow.

Today LoginViewModel builds its state with errorMessage, isLoading and isLoggedIn. Every input handler (onUsernameChange, onPasswordChange, onDisplayNameChange) and toggleMode clears errorMessage. Submission sets isLoading with a null error. A success with a child-role account sets an error telling the user to sign in through the child app instead. A parent success stores the PasswordHasher hash of the password as the parent lock hash, then sets isLoggedIn. A Failure copies result.message into errorMessage. ChildrenViewModel is moving its equivalent fields to loading and error, and the new HomeScreen reads ui.error and ui.loggedOut. Login is now the odd one out.

I'm renaming rather than adding aliases or a shared base state. Aliases would leave two names for one value, which is exactly the drift I want to remove. A shared base would be a larger change than a naming pass calls for. So the login state gets error, loading and loggedIn, and every copy call here uses them. The state class itself, probably declared next to the view model, needs its properties renamed. So does whatever login screen composable reads them, and possibly the navigation that watches the signed-in flag. The compiler will catch every stale reference, so missing a rename would not fail silently.

Nothing else should move. The username and display name stay trimmed and the password stays untrimmed. The role-rejection branch and the failure branch still copy from the live uiState rather than the snapshot, so text typed during the request is kept. The lock hash is still saved only after the role check. A test should pin down four things. Each input handler and toggleMode clear error. A child-role success leaves loggedIn false with the rejection text and loading false. A parent success sets loggedIn with error null. A Failure surfaces result.message as error.